In the expandable filter adapter's group header code, one local flag decides whether a group's "select all" checkbox shows as checked. It is named for the season group, yet every group (brand, division, gender, category, costing level, design code, FG code, pipeline, FG vendor, mill) writes to it. A comment even warns readers that the name is misleading. That slows down anyone reading or changing the per-group header logic. Please give the flag a neutral name that fits all groups and tidy the comment to match. Behaviour should not change.

The group view method sets up a boolean, isAllCheckedSeason, to true. It then branches on groupPosition. Each branch loops over its own child list, such as getSeason(), getBrand(), getDivision() and so on up to getMill(). The flag is cleared when any item's getSTATUS() equals "0", ignoring case. It is also cleared when that list's size is 0, so an empty group does not show as fully checked. After the branches, checkBox.setChecked is called with the flag. The existing comment points out that setChecked fires only checked-change listeners and not the click listener, so syncing the box does not change any STATUS.

The trouble is the name. It comes from the first branch, but the variable is shared by every group, and the comment above it has to say so. A reader who goes straight to the mill or vendor branch sees "Season" and may reasonably think the wrong flag is being updated.

I'll rename it to isAllChecked. I considered giving each branch its own local, like isAllCheckedBrand, but then the single setChecked call at the end would have to choose among them, or each branch would need its own call. That adds code and room for mistakes, and the rename fixes the real problem with no structural change. Pulling the loop and the empty check into a shared helper would also be tidier. But the pojo types differ and I'd need to confirm they share a getSTATUS contract, so that is a bigger refactor than this needs.

Every write has to change: the two writes in each branch (the loop and the size-zero check), the declaration, and the final setChecked argument. The variable is local to the method, so nothing outside it is affected. I'll keep the comment's first sentence, which still correctly describes the semantics: true only for a non-empty list with no "0" STATUS. The second sentence, which only existed to explain the odd name, goes away. The other comments, like the INVISIBLE-versus-GONE note and the setChecked note, stay as they are.

On edge cases, nothing moves, because only the identifier changes. An empty list still gives an unchecked header. A single "0" item still unchecks it. The equalsIgnoreCase comparison, the initialisation to true and the order of operations are all unchanged. The one risk is missing a use of the old name, and the compiler will catch that since the old name will no longer be declared.

No new test is needed for a rename. If tests exist for the header state, they should still show an unchecked box for an empty group, for a group with any STATUS "0" item, and a checked box when every item is non-"0". The badge count visibility should also be unaffected.